When more than one member status view exists, every instance and its dialogs use the context of whichever view was built last. That is wrong once the views come from different screens, and the stored context can outlive its screen. Each view should use its own context.

Right now MemberStatusLayout stores the Context passed to its constructor in a static field. Each new instance overwrites it, and the comment even says the latest constructed view's context is the one used everywhere. So if two layouts exist, say across two activities, the first one's dialogs end up attached to the second one's context. That context may belong to a finished activity, so showing a dialog there can fail. A static Context also keeps the last activity reachable after it is destroyed.

The least invasive fix is to make the field an instance field and assign it with this.context. Existing reads of context inside the class keep compiling, and nothing else needs to change unless some static member reads the field. That still needs a check. I could drop the field and call getContext(), but keeping the field keeps this change small. A test should build two instances with different contexts and assert that each one's dialogs use its own context.